Two catch-all failure handlers in SystemExecuter repeat the same block word for word. Each rolls back a category's IndexWriter when it is non-null, prints any IOException from the rollback, and then reopens that category's writer through SystemContext. The goal is a single definition of this recovery step, so the two paths cannot drift apart and future fixes land in one place. Behaviour must stay exactly as it is.

Both loops in SystemExecuter end with a catch of Exception. Each prints the stack trace and then, only when indexWriter is non-null, calls indexWriter.rollback(), prints any IOException that rollback throws, and calls SystemContext.reOpenWriter(categoryId). The loop then moves on to the next category. The reopen is there because rollback closes the writer. The two copies are identical today. The first one carries an explanatory comment and the second has none.

I'll move the block into a private helper that takes the writer and the category id. Both catch blocks will call it. The sentence about rollback closing the writer moves into the helper's doc comment, and the first call site keeps only the note that the loop continues. I'm not catching more inside the helper, such as a RuntimeException from rollback or from reOpenWriter. That would change behaviour, and this step is a pure refactor. A failing reopen should surface exactly as it does now. The null check must stay, because either loop can fail before a writer is obtained. Nothing outside this class needs to change. A test should force an exception in each loop and check two things: that the writer is rolled back and reopened, and that the loop continues with the next category. It should also check that a null writer leads to no reopen.